The creative delete flow in CreativeViewModel no longer compiles against the updated project API and response model. The guide-video flag on the delete result has been renamed, and both the task submission and the polling calls can now return null. Deletion, tracking and result posting should keep working as before.

Right now the delete path sets `newGuideVideo` on `CreativeDeleteResultResp`, both for the locally posted result and for the server result after polling. It also dereferences `task.task_id` and `result.status` directly. The response model now exposes the flag as `isNewGuideVideo`, probably because of a Kotlin/Java boolean naming convention. The API calls `postDeleteVideoOrProjectTask` and `getDeleteVideoOrProjectResult` probably now return nullable types, so the current code fails to compile.

The smallest fix is to rename the two assignments and add safe calls. If `task` is null, the `let` block is skipped, which matches the existing comment that nothing is posted and no tracking is sent. If `result` comes back null during polling, `status` becomes null and the loop ends. `deleteDone` then fires and null is posted. I keep that behaviour and do not add retries. Tests should pin down three things: the local guide-only path sets `isNewGuideVideo`, a null task posts nothing, and a null poll result stops the loop. Other call sites that read the flag still need a look.